The shared helper class `android.support.v4.app.aa` names all its static helpers `a`, `b`, `c` or `d`. Callers like the download click listener read as `aa.a(...)`, so nobody can tell extension parsing from showing an error. The helpers need descriptive names so the code can be read and maintained.

In the download item click listener, the file extension is found with `aa.a(fileName)`. Both error paths also go through `aa.a(activity, resId, AppMsg.STYLE_ALERT)`: one when no app can open the file, one when opening fails. The same name covers unrelated overloads, and `b`/`c` are reused the same way for different signatures. I am renaming the class to `AppUtils` and giving each helper a name that says what it does: `getExtension`, `showMessage`, `isOnline`, `newMessage`, `getSdkVersion`, `getBaseName`, `getLocalName`, `readLocalFile`, `getLineEnding` and `decodeScaledBitmap`. Only names change; no body or behaviour does.

Every caller has to move together, or the build breaks. That includes this listener, `EditorActivity`, `MediaScanner`, `OperationListAdapter` and any remaining `aa` references, which still need a search. Doc comments that mention `aa.a`, `aa.d` or `b()` also need updating. Existing tests should pass unchanged. A small test could pin down that `getExtension` keeps case and returns "" when there is no dot.